The download-state field in DownloadStateIcon and its constructor are typed as the unclear `ct6`. Other holders across the codebase read and write the same kind of value through `.value`. These should name Compose's standard mutable state type, so the contract is readable and consistent everywhere.

DownloadStateIcon is a Function2 composable that keeps a tint and a `downloadState` field, and today that field is typed as `ct6`. The name says nothing, and `ct6` is probably just Compose's MutableState under an unclear alias. Elsewhere, values of this type come from remembered `o75.D(...)` calls and are read and assigned through `.value`. That is exactly how MutableState behaves. I plan to switch to androidx.compose.runtime.MutableState rather than add a wrapper or leave the alias in place. A wrapper would add indirection for no gain, and keeping `ct6` in some places would split the types.

The change has to reach every place that declares, casts to or passes `ct6`. That includes the switch runnables and callbacks, the collector, the ComposeActionLambda and ComposeSwitchLambda2 constructors, CommonUtilsKt, and whatever builds DownloadStateIcon. I also drop the `ct6` import here and add the MutableState import. Behaviour should not change. A test should build DownloadStateIcon with a mutableStateOf value and confirm the icon follows state changes, and that the casts still succeed at runtime.